On the robot detail screen, a description made of several very short lines is not folded behind the "Text expand" label once it runs past the fourth line. It is shown in full instead. Long descriptions should collapse the same way whatever their line lengths, so the layout stays consistent.

The fold on the description view probably decides whether to truncate from character length, or from whether the last visible line is wrapped. A description like four "♪" lines followed by "La la la" is short in characters, and none of its lines wraps, yet it has five lines. So it slips past the check, and the "Text expand" suffix never gets appended. The decision should rest on the rendered line count past the fourth line, however short each line is. I still need to look at the folding code to confirm which condition misses this case.

For the test, I'll temporarily overwrite the desc of State.robot(1) with exactly that short-line text, open the detail, wait until descView's text ends with "Text expand", and assert it. I'll restore the original desc in a finally block so other tests that rely on that robot aren't affected. I'll pin only the suffix, not the exact truncated prefix, because where the cut falls depends on the layout.